When an interstitial or backward interstitial ad is about to be shown, the screen gives no feedback while the ad is fetched, so the app looks frozen or unresponsive. A full-screen loading indicator should cover that wait and go away once the ad flow ends.

Both show paths in LoadingInterAds call showAd with an empty onShowLoadingListener. The ad utility probably loads the interstitial on demand, as the new InterstitialAdUtils does. It calls onShowLoadingListener only after its checks pass: app allows ads, consent allows requests, no other full-screen ad is showing, and enough time has passed. It then calls onDismissLoadingListener(true) when the ad closes or fails to load or show. The gap between those two calls is the silent wait.

The fix is to create DialogFullScreenLoading on the activity in onShowLoadingListener, show it, and keep it in dialogFullScreenLoading, in both the backward and regular paths. Putting it in the show listener rather than before calling showAd means the dialog appears only when an ad is actually requested. The false case never needs it.

I still need to confirm that the true branch of onDismissLoadingListener dismisses dialogFullScreenLoading, and that it does so safely if the activity is finishing. A test should check three things: the dialog appears when an ad is requested, it is dismissed on both success and failure, and it is never created when showAd bails out early.